The send-money result screen no longer builds against the updated accessibility helper and account widget APIs used across the app. The screen should compile again and keep behaving as before: the reference container still announces "Reference" followed by the spoken receipt number, and the from-account widget still shows the payment balance.

Right now, SendMoneyResultFragment builds the reference container's contentDescription by calling AccessibilityUtils.toAccessibleText with the receipt number and a context. It also binds the from-account widget with payment.fromAccount, BalanceType.PAYMENT and a trailing true. Sibling screens are moving to toAccessibleText with only the text, as in the transfers confirm screen, and to bind or bindAccount with just the account and balance type, as in the payment confirm and result fragments. So this fragment's calls probably no longer match the signatures. The fix is to drop the context argument and the trailing boolean, not to add an adapter or keep old overloads around.

The risk is in the defaults. I need to check that the two-argument bind still shows the balance the way the explicit true did. I also need to check that toAccessibleText without a context still produces the same spoken form of the receipt number. A test should pin down that the reference container becomes visible and that its description is the reference label plus the accessible receipt text. It should also confirm the widget is bound to the payment's from-account with BalanceType.PAYMENT.